In the QC leads list, a row whose star value is not a number currently loses its make/model/variant text and its report button does nothing. The bad value is only logged. Such rows should still bind fully, show zero stars, and keep the report action working.

In the bind logic of QCViewHolder, the rating bar is first set to 0 and then to Float.parseFloat(qcLead.getQcStar()). When the star string is not numeric, parseFloat throws a NumberFormatException. The existing comment says this is caught further out and logged. That means everything after the parse is skipped for the row: the textViewMakeModelVariant text and the buttonViewReport listener never get bound. A recycled holder could even keep stale values from an earlier lead.

I'll wrap only the parse-and-set in its own try/catch for NumberFormatException and log it with TAG. The earlier setRating(0) then stands as the fallback, and the rest of binding goes on as usual. Guarding narrowly is better than moving the outer catch, because the optional-view null checks after this must still run.

Note that a null star value throws NullPointerException from parseFloat, not NumberFormatException. That case still needs a look. A test should bind a lead with star "abc" and check that the rating is 0, the model text is set, and the report button has a listener.